The Robolectric unit tests get their application through androidx.test's ApplicationProvider. We want the suite to build and run on Robolectric's own API alone, without depending on the androidx test core library. What each test checks should stay the same.

ApplicationTest fetches its RecordingApplication in two tests through ApplicationProvider.getApplicationContext(), and imports that class only for this. The other Robolectric tests use it the same way, so every one of those call sites has to change together, or the androidx test core dependency cannot go away. RuntimeEnvironment.getApplication() returns the same application instance inside a Robolectric run, so I'll switch to it. ApplicationProvider's getter is generic and lets the assignment infer the type. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to RecordingApplication. That cast only holds if the test's config still installs RecordingApplication. I should confirm the @Config on the class, because a mismatch would surface as a ClassCastException rather than a compile error.

Nothing the tests assert should change. The first test still checks that upgrade is called once when the version code grows. The second still checks that background fires when the last started activity stops. Both still clear app.calls first. A green run of the existing tests after the swap is the check I need. The cast also puts the RecordingApplication assumption in an obvious place in each test.